The continuation type in this codebase is named `Nv`, which tells a reader nothing about what it is. It appears in many coroutine classes and view-model suspend methods, which makes them hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `PortraitRequestCanceledJob` takes an `Nv<? super PortraitRequestCanceledJob>` in its constructor and casts it to `Nv` when calling `super(2, ...)`. Its `apply` casts the second argument to `Nv` before calling `q`, and `q` both takes and returns `Nv`. The same pattern shows up across the other coroutine classes such as `ClickCoroutine` and `ToonlifeDelayCoroutine`, and in suspend methods like `resetProgress` and `emitLoading`. `Nv` is clearly the continuation handed through `uE0`, but the name hides that.

I'm renaming the type itself rather than adding a wrapper or alias beside it. That keeps a single type in play, so no casts between two names are needed. It has to be done consistently: the type's own declaration, every import of `unnamed.Nv`, every cast, and every override of `q`. Missing any of these leaves an unresolved reference, so the build is the main check. The `q` override signatures must still match `uE0` after the rename. Nothing at runtime should change, so existing coroutine behaviour should stay as it is.